The audio service is being rebuilt into a real player. It needs to plays items, run as a foreground service while playing, and broadcast its state to the screens. Its playlist field is currently poked directly by other code, including the playlist manager tests. The tests should go on passing once that field is no longer open.

Today AudioService holds its playlist in a package-visible field named playlist. The service comment says the playlist managers hand it loaded playlists through static hooks on the running instance. The PlaylistManagerTest cases assign that field directly to seed a playing playlist. After a LOAD intent they read it back to check that a fresh, distinct Playlist was installed. One check is that it is not the same object. Another checks its id, audioFolder and size. In the new service a playlist change probably has to do more than store a reference, such as resetting the track position or the MediaPlayer state. So the field should become private behind setPlaylist and getPlaylist.

The test file only needs to switch from field access to those accessors. The assertions stay the same. The tests still build the service through Robolectric, call onDestroy afterwards, and pin down the same things: the loaded playlist replaces the playing one and carries the expected id and folder. I still need to check whether setPlaylist has side effects that matter when it is called before any load.